Calling the layout reload a second time on the same layout places a different set of items than the first call did. After the first run the app list is apparently left emptied of whatever went onto the first screen. Repeated reloads should give the same layout every time.

Right now the reload hands `apps` straight to `layoutItemsToFirstScreen`, which removes every app it places. Whatever is left is copied into `temp` for `autoGroup`, and the `isEmpty` check runs on that same shrunken `apps`. The first run therefore eats the list it reads. If `apps` is the model's all-apps list, which the layout seems to keep a reference to, a second reload starts from only the leftovers, and the first screen and groups come out different.

I'll work on a local copy, `appsLeft`, built from `apps`. I'll pass that copy to `layoutItemsToFirstScreen`, fill `temp` from it, and test it for emptiness, so `apps` itself stays whole. The other option is to stop the method from removing items. But the comment shows that removal is how the leftovers get computed, so a copy is the smaller change. The test should build a layout on a Robolectric `Launcher` with a handful of installed apps, call `reloadLayout` twice, and assert that both runs give identical item rows.